The user-modification API writes a user's Exchange quota before it takes the per-user lock. A request that is refused the lock still changes the quota, and it reports nothing to the caller, who then assumes the update went through. The quota change should happen only when the request holds the lock. A request that cannot get the lock should fail with a clear "user is locked" error.

At present, when msExchangeQuotaLong is not Long.MIN_VALUE, the action calls updateMsExchangeQuota outside the try block, before it asks the user lock manager for the lock. Only the modifyUser call, the audit logChanges call and the possible setting-change report sit inside the branch where the lock is granted. The result is a split update. A request that loses the lock race still writes the quota while skipping the profile update and its audit entry. It also returns normally, because the code does nothing when lock() is false.

I'll move the quota write inside the locked branch, ahead of modifyUser, and keep it behind the same Long.MIN_VALUE check so requests without a quota still leave it alone. The quota write then sits inside the try, so the existing finally block covers it too; what that block releases still needs a look. Instead of the silent fall-through, I'll add an else branch that throws a UserApiException with "[Error] User is locked by another request!". I'm raising an error rather than waiting or retrying, because the caller is better off knowing the update was rejected. Tests should check two things. When the lock is denied, the quota stays unchanged and that exception is thrown. When the lock is granted, the quota is applied only if one was supplied.